The ads request listener puts the ad request list on the Brightcove event under a hand-typed "adsRequests" string. If that key ever differs from the one the IMA plugin reads, ads silently stop loading. The listener should use the plugin's own published key.

Right now `AdsRequestEventListener` builds the ad request and stores it in `event.properties` under the literal "adsRequests". It then responds through `helper.videoView?.eventEmitter`. The IMA requester in the video view finds the requests by that key. A typo, or a future SDK rename, would go unnoticed because the map happily accepts any string. The Google IMA component exposes the key as `GoogleIMAComponent.ADS_REQUESTS`. Referencing it ties us to the library's definition and lets the compiler catch a removal. I'd rather use that than add our own constant in this file, which would just move the magic string.

Behaviour otherwise stays as is. The event is still answered when there is no ad tag, so playback continues, and it is still dropped when there is no video view. I need to add the `com.brightcove.ima.GoogleIMAComponent` import. I should check whether other places write or read "adsRequests" literally. A test should assert that the responded event carries the request list under `GoogleIMAComponent.ADS_REQUESTS`.